The code uses terse or misspelled local names that hide what they hold: `subjs`, `diffp`, `repate`, `recordNmae`, `d`, `k`, `s`. Readers can't tell a view from an entity or a flag from a lookup result at a glance. Rename these so each name says what it is. Behaviour stays exactly the same, and the codebase becomes easier to read and maintain.

In DiffMainActivity, the loop that groups subjects by book_id fills `subjectsByBook`. It does so through a variable called `subjs`. In the adapter's cell binding, the first entry of a book's list is held in `diffp`, and that entry's `book_name` fills `bookNameView`. Neither name says what it means. The code comments already describe the first variable as the current book's subjects and the second as the first subject, which has the book name. So I'll rename them `bookSubjects` and `firstSubject`. The same kind of cleanup applies elsewhere. In RegisterVcodeFragment the misspelled field `repate` becomes `resendText`, along with its uses in the two countdown tasks. In RecordListAdapter, `recordNmae` becomes `recordNameText`. In DiffSubjectDao, `d`, `k` and `s` become `subject`, `found` and `stored`.

These are only renames. No logic, strings or queries change. The null-to-empty fallback for `book_name` stays, and so do the `list.get(0)` access and the grouping logic. The `resendText` field is package-private and annotated with `@ViewInject(R.id.validate_repeat)`. I'll keep the annotation and the ID, because the view binding depends on them. The countdown task classes reach the field through `thread.fragment`, so they have to be updated in step with it. Any other code that reads `repate` still needs a look. No new test is needed. The existing behaviour should still hold: a book cell shows its first subject's book name and its count, and the resend link turns on again when the countdown ends.